The test Fixture class and SaleForecastExample each carry their own copy of the same helpers for building a DynamicObject from key/value pairs and storing it. I want one copy, shared by the example and the tests, so the two cannot drift apart and test data is built the same way as the example's data.

Today Fixture has object and stored. They make a DynamicObject from MetadataServiceHelper.getDataEntityType and set alternating key/value pairs, and stored also passes the object to DB.store. SaleForecastExample has private create and put that do exactly the same thing. Rather than keep the Fixture copies, I'm making the example's create and put public and deleting object and stored from Fixture. The example is the code people read, so it should own these helpers. That also lets Fixture drop its MetadataServiceHelper import.

Every caller has to move over. Fixture's own calls in baseData, forecastScheme and billCreateScheme switch to static imports of create and put. FormAndListTest changes its static import of stored to put. In OperationAndEventTest, submitNeedsEveryDefaultFieldMapped builds an unstored draft with Fixture.object, so that call becomes SaleForecastExample.create, and the import is added. The behaviour is meant to stay identical, so the existing tests passing unchanged is the check. The key point is that create must still not store while put does.